The annotation our style classes use to declare GraphML default values for their properties has unreadable names. The annotation, its members and its nested value-type enum all carry single-letter or accented-glyph names. Reading a getter such as the arrow node style's shape or angle tells you nothing about what the annotation means or which member holds the default. Anyone adding or reviewing a style property has to look up the declaration every time. I want this default-value metadata to read plainly at every use site across the style classes, with the declared defaults left exactly as they are.

Today the property accessors in ArrowNodeStyle are annotated with `@c` from the graphml package. Ą selects a kind from the nested enum `c.A_2`, whose constants include ENUM_TYPE, DOUBLE_TYPE, BOOLEAN_TYPE and NULL. Ć carries a class, Ĉ a string, ă a double and ā a boolean. Shape defaults to "ARROW" of ArrowStyleShape and direction to "RIGHT" of ArrowNodeDirection. Angle defaults to Math.PI / 4d and shaft ratio to 1d / 3d. Pen defaults to "Black" and paint to "White", and normalizing gradients defaults to true. Each default is repeated on both the getter and the setter. The data is sound, but the names say nothing. The same annotation appears fully qualified in ArrowEdgeStyle and GeneralPathNodeStyle, and imported in DefaultLabelStyle.

The fix is to give the annotation and its pieces descriptive names: DefaultValue, with members valueType, classValue, stringValue, doubleValue and booleanValue, and a nested ValueType enum that keeps the existing constant names. I considered adding a well-named annotation next to the old one and migrating gradually. That would leave two sources of truth for whatever reads these defaults, and the old, opaque one would linger. A straight rename keeps one declaration and forces every use site to be updated in the same pass, which is what I want.

The `@T` annotation that sits beside it also has a member spelled ā. That is a different annotation, and I leave it alone. I have to take care that a search-and-replace on ā does not touch `@T(Ă = true, ā = false)`. Only the ā inside the default-value annotation becomes booleanValue.

Some edge cases need attention. The pen and paint annotations in ArrowNodeStyle, and the paint and pen annotations in GeneralPathNodeStyle, set no value type, only a class and a string. Whatever default the old Ą member had therefore has to be the default of valueType in the renamed annotation. Otherwise those properties would quietly change meaning. Initializers like Math.PI / 4d and 1d / 3d are compile-time constants and stay valid as annotation values. ArrowEdgeStyle already spells the angle as the literal 0.7853981633974483, and I keep that literal as is. Member order varies between files, with ă written before Ą in places, which does not matter for annotations. I only preserve the pairing of names to values.

Beyond the style classes shown, the graphml code that reads these annotations reflectively probably refers to the old member accessors and enum constants. It needs updating in the same change, along with any other annotated classes elsewhere in the project; I still need to search for all of them. If any of that code looks members up by string name rather than through typed accessors, a plain compile will not catch it. That part needs a careful look.

For tests, I want to confirm that reflecting over ArrowNodeStyle's getters yields the same value types and defaults as before. That means ENUM_TYPE with ArrowStyleShape and "ARROW", DOUBLE_TYPE with π/4 and 1/3, BOOLEAN_TYPE with true, and for pen and paint the unchanged implicit value type with "Black" and "White". A round-trip test should write a default-configured style to GraphML and check that default-valued properties are handled as before. Reading the result back should restore those same defaults. DefaultLabelStyle's NULL-typed background paint should also still resolve to null.